The account test class names its tests and describes itself with internal job codes such as j2, j3, j23 and j28. The class comment reads "J2 register, J3 log in / forgotten password / log out, J23 profiles and follows, J28 about and help", and methods are named like j3LoginScreenThenBan. A reader has to know what those numbers mean to make sense of a test, and the codes add noise to failure reports. The tests and the class comment should describe only the behaviour under test, in plain words, with no job numbers. Test logic should stay the same.

Every test method in this class now begins with a job code: j2RegisterAndVerifyPhone, j3ForgottenPasswordLogInAndLogOut, j3LoginScreenThenBan, the four j23 profile and follow tests, and the two j28 about/help tests. The class Javadoc repeats the same codes. The rest of each name already describes the behaviour well, for example "ForgottenPasswordLogInAndLogOut" or "TheRulesStayShownOverARotation". So the prefix adds nothing a reader can use unless they know the job list it refers to.

The cause is simple. The tests were grouped by an external numbering, and that numbering leaked into identifiers. I want the names to stand on their own. I'll drop the prefix and lower-case the first letter of what remains: registerAndVerifyPhone, forgottenPasswordLogInAndLogOut, loginScreenThenBan, profileAndFollows, profileWithAShortAbout, editedProfileStaysAfterANewPicture, followBackAfterSearch, aboutAndHelp, theRulesStayShownOverARotation. The class comment becomes "Registering, logging in / forgotten password / logging out, profiles and follows, about and help." It keeps the same grouping without the numbers.

I could have kept the codes and moved them into each method's Javadoc. That keeps the numbering alive, though, and the aim is to stop depending on it. Nested classes per job area would be a bigger restructure than this needs. A plain rename keeps the test bodies, the @Before setup and the assertions untouched, and it is the least risky option.

I need to check that no two names collide once the prefixes are gone. The j23 tests start with distinct words ("ProfileAndFollows", "ProfileWithAShortAbout", "EditedProfile…", "FollowBack…"), so they stay unique. The same holds for the j3 and j28 pairs. Anything that refers to these tests by name also needs a look: a test suite filter, a build script running a single method, or documentation. Those probably exist only if someone pinned a specific test, but I'll search the project for the old names. Because other test classes probably use the same job prefixes, I'll handle them the same way so the naming stays consistent across the suite.

Comments inside the tests, such as "as the profile form saves it" and "the system rebuilds the screen and the dialog on it", contain no codes and stay as they are. The data in the tests also stays the same, including the phone numbers like "09120000201" or "0912000231" + (i + 2) that seem to encode the job number. Those are fixture values, and changing them could clash with stub server state or other tests, so renumbering them is out of scope.

There is no new behaviour to pin down. The check is that the class compiles and that the same nine tests run and pass under their new names. JUnit finds @Test methods by annotation, not by name, so discovery does not change.